The game button in an audio live room's action bar does nothing for a viewer in JoinLiveRoom. Viewers should be able to open the same game picker the host gets, with the level requirement enforced, so the whole room can play together.

Right now JoinLiveRoom wires up leaveCohost, audincList and the YouTube player in onCreate, but nothing handles binding.audioActionGame. A viewer's tap does nothing. The host side in LiveRoom is getting a handler that calls GamePickerDialog.show with the activity, the saved "user_level" read through UserDataSaver.getintgFromPrefs (default 0), and false. The viewer screen should call the same dialog in the same way, so both screens share one picker and the level check isn't written twice. The only difference is the final argument, which I set to true because this is the joining side. I expect the dialog to handle the gating itself. A viewer with no stored level falls back to 0, and the picker presumably blocks them from playing.

The test should cover both sides. When the owner taps audio_action_game, the picker opens with four entries, and choosing Greedy hosts GradyGame inside the "greedy" sheet. When a fresh viewer taps the same button, the toast reads "You must reach Level 2 to play". That test needs GameJobsTest.entry to be public so LiveRoomJobsTest can use it.